On the profile screen, the language toggle button and the logout button show no content. They render as empty outlined and tonal shapes with no label, so users cannot tell what either does. Both buttons need visible content that says what they are for.

In ProfileScreen, the OutlinedButton that calls LanguageManager.toggle() has an empty content lambda. The logout button further down, styled with errorContainer and onErrorContainer colors, also has an empty body. Each button still handles clicks and draws its container, but it has no text or icon. The logout button shares a remembered MutableInteractionSource with pressScale, so its scale follows real presses. That wiring is fine and I leave it alone.

Rather than writing Text calls inline, I give each button its own small composable, LanguageButtonContent and LogoutButtonContent. This keeps the Column readable. The language label probably needs to recompose when LanguageManager flips, so its content should read whatever state that toggle drives, and the strings still need checking in both languages. These composables live elsewhere and must exist in the project. A UI test should confirm each button shows a non-empty label and that the language label changes after a toggle.